RxBus event codes are written as bare numbers like 1111, 666, 777 and 888 across the job-area and task-list screens. Posters and subscribers have to agree on these values by hand, so a typo or renumbering silently breaks a refresh. The codes should be named and shared so each pair visibly matches.

Today JobAreaConfigFragment's initRxbus reloads the area list when an Event arrives with code 1111. AddJobAreaActivity posts that same literal after a successful save or delete. Nothing ties the two together except the number, and the comment has to explain what 1111 means. The task-list screens have the same problem: 666, 777 and 888 double as tab statuses and event codes. I'll replace the job-area literal with a shared constant, JOB_REFRESH, in com.fennolia.base.global.Constants. Both the activity and the fragment can import that object. I'll also update the comment so it names the constant instead of the number.

For the task lists I'd rather put the status codes on TaskListFragment and NewTaskListFragment themselves, since those classes own the list types. The home fragments then reference them for both the pages and the when branches. Probably every other poster or listener of these codes needs a search too. The constants must keep their current values so existing events still match. A test should confirm that a save still triggers getListData.